The windowed FIFO join state gives wrong results in three ways. First, its running tuple counter drifts from the real contents: clearing the state and purging expired tuples leave the counter unchanged, so the reported total keeps growing. Second, when the last tuples in the state have expired, both purge variants keep that final run of expired tuples instead of dropping them. Third, joined output tuples come out without timestamps copied from their inputs. I want the counter to match the state after every clear and purge, every expired tuple removed, and join results to carry correct per-attribute timestamps.

The state holds tuples in statetuples and keeps a separate totalNumTuples counter. The comment on getStateSize already says that counter is maintained by inserts and probe removals, but the three purge paths and clearState never touch it. clearState empties the list and leaves the counter as it was, and each purge removes ranges through statetuples.subList(...).clear() without decrementing. I will subtract count right after every range clear in the single-argument purge, in the overall_min purge and in the prefix purge, reset the counter to zero in clearState, and update the comment to name purges as a maintainer of the count.

The two run-based purges share a bug. They walk the list, increment count for each expired tuple, and clear the run i-count..i only when they reach a tuple that is kept. If the list ends in expired tuples, no kept tuple follows, the loop ends, and that run stays in the state. I could restructure the loop to flush on its last iteration, but that mixes end-of-list handling into the index-adjusting logic, which is already delicate because i is moved back by count. It is simpler to leave the loop alone and, after it, clear the last count entries with subList(size-count, size) when count is positive, decrementing the counter there too. Edge cases: if every tuple has expired, that removes the whole list. If nothing has expired, count is zero and nothing happens. The prefix purge clears 0..count directly, so it only needs the counter fix.

In the two places that build joined output tuples, the inner loop over getOutputPositions(j) adds each cell to newvalues and advances timeindex, but it never writes newtimes[timeindex]. So the output timestamps are probably left at their defaults. The fix is to copy getNthTimeStamp(outPositions[j][k]) from the same input tuple into newtimes at the current timeindex before incrementing, so values and times stay aligned by position. I still need to check that newtimes is sized to the total number of output positions.

Tests should check several things. After clearState, the counter is zero. After a purge where the last tuples have expired, both the list and the counter lose exactly those tuples. After a purge where all tuples have expired, the state is empty and the counter is zero. A join over two inputs with distinct timestamps should produce output whose Nth timestamp equals the timestamp of the cell it came from.